The click handlers still pass view ids such as R.id.btn_login to @OnClick, while the binding classes already do the actual wiring. These ids probably stop the build or disagree with the binding setup. Handlers should stay marked as click targets, and every button should behave exactly as before.

Right now each handler names its view twice: once in @OnClick(R.id.…) and once in the binding class. The comments in LoginActivity and DashboardScreen say DashboardScreen_ViewBinding and its siblings wire the click. So the id argument only repeats that wiring. It probably also fails where R.id values are not compile-time constants, or where the annotation does not take a value. I am keeping a bare @OnClick rather than deleting the annotation. The bare form still marks these methods as click entry points, and it probably matters to whatever keeps or scans annotated methods. That still needs a check.

The edit has to cover every screen and fragment that uses the annotation, not only EmailVerificationScreen. For each handler I need to confirm its binding class really attaches it to the same view: goToLoginScreen to btn_login and showRegenerateLinkPopup to btn_regenerate_link. If a handler has no binding, its button would go silent. Tests should pin two things. Tapping login opens LoginActivity and finishes this screen. Each tap on regenerate shows a freshly built dialog.